The DAO callables that load call records refer to the Room query and its helpers through unclear names: the query type `z_2`, its release call `i()`, and a cursor helper `y0.a_2.a`. Nobody can tell what these do or when the query is released. The code should use the ordinary Room API names, so the data-access code is readable and easy to check. Behaviour must stay the same.

`CallRecordListCallable` holds a query of type `z_2`. In `finalize()` it calls `i()` on that query. In `call()` it gets its cursor from `y0.a_2.a(roomDatabase, query)` and then maps each row into `CallRecord`s through the DAO's `Converters`. Judging by how they are used, `z_2` is probably Room's `RoomSQLiteQuery`, `i()` is `release()`, and the cursor helper is `DBUtil.query`. I will switch the field, the constructor parameter and the imports to `RoomSQLiteQuery`. The finalizer will call `release()`, and the cursor will come from `DBUtil.query(roomDatabase, query, false, null)`. Passing `false` means no cursor copy is made, and the `null` cancellation signal means nothing can cancel the query. The two-argument helper probably behaved the same way, but I want to confirm that before relying on it.

The row mapping stays as it is. It reads columns 0 to 13 by fixed position, so it does not need the name lookup that the SELECT * callables get through `CursorUtil.getColumnIndexOrThrow`. The sibling callables for meetings, log entries and audio conferences need the same renames. The DAO implementations that construct these callables also need to pass the new type. A test should run the call-record query on an in-memory database and check that NULL columns map to null and that the list contents and order are unchanged.